The movie detail page never loads its TMDb data when it is shown. Credits, further details and the community lookup stay empty, so the cast chips have nothing to list. Tapping a cast member cannot show their filmography matched against the user's source, and a film from the library cannot open its own page. The page should start this loading itself, once per movie, in the page's language. Opening another movie from a credit should then load that movie's data in turn.

The Scaffold content lambda of the movie page reads the view model's state: error notice, resume position, selected version, credits and so on. It also wires credits to the open-movie and open-series callbacks. Nothing in it asks the view model to fetch anything. MovieDetailViewModel.resolveTmdbId does the work of credits, then details, then the community lookup, but no one calls it from here. So the credits the page draws stay empty.

I want the page to trigger that step as a LaunchedEffect keyed by the page movie's id. It then runs once per movie, restarts when a credit opens a different movie, and does not re-run on every recomposition. Calling resolveTmdbId directly during composition would fire repeatedly and has no coroutine scope. So I'm adding detailsEffect(contentId, language) to the view model, which returns the suspend block, and the lambda builds it with strings.languageCode and passes it to EffectsKt.LaunchedEffect together with the page movie's id. The page movie can be null before it loads. In that case no effect is launched. The call sits in a replace group whose key differs by branch, so the slot table stays consistent when the movie appears. I also need imports for EffectsKt and Function2, and a line in the header comment.

A test should show the page from a fixture whose source also holds The Matrix Reloaded. It clicks the "Keanu Reeves (Neo)" chip, then the sequel entry in the filmography, and asserts that the open-movie callback receives exactly the sequel's id. For that the fixture gains a sequel option and a movieId lookup. The test host also gains a show overload that takes the open-movie callback.